The clock-in statistics should count only the people who belong to the clock-in rule being viewed. Someone under a different rule, such as 赵六, must not be counted. On the 1st, a colleague who clocked in for duty but never clocked out should count as 缺卡, alongside the two people who were absent, so that day reads 缺卡 3 and 异常 3.

In 团队月统计, the 旷工 list should narrow to the chosen department when the user picks 部门 → 采购部 → 确定. That choice should leave only 王五's days.

These figures feed attendance reviews, so they must be right.

The test seeds clock-ins for several colleagues under the rule 总部考勤. It then checks the 统计 tab on two days. On the rest day, nobody shows as missing. On the 3rd, the summary reads "出勤 0 人，异常 3 人". After that it opens 报表 → 团队月统计 and checks the late, missed-check and abnormal-location counts.

The old comment said the team view counts "everyone absent". That is exactly the doubt: "everyone" could include a person who belongs to another rule. What the statistics should mean is the people of this rule. So the comments need to say so, and name 赵六 as the one left out.

Two gaps are not pinned down today. The first is the 1st of the month, a day when one colleague has only an on-duty clock-in. A lone on-duty record is incomplete, and I want it counted as 缺卡 together with the two absent colleagues. Checking only a headline would hide that split. So I will assert the whole row of categories: "正常, 0, 迟到, 0, 早退, 0, 缺卡, 3, 外出, 0, 异常, 3". A wrong bucket would then fail, for example the on-duty record landing as 正常, or 赵六 being added to the counts.

The second gap is the department filter on the 旷工 detail list, which is a ClockInCommuteDetailActivity opened from the team view. Before filtering, the list shows 张三. After choosing 采购部 and confirming, it must show 王五 and must no longer contain 张三. The negative check matters: a filter that only adds rows, or leaves the old list in place, would still pass a check that looks only for 王五.

The department chooser opens as a popup window. I plan to read it as the application's latest popup and lay it out before tapping, because text lookups depend on measured views. The rule fix itself, excluding people of other rules and treating a lone on-duty clock-in as missing, probably sits in the statistics code or the data the test server returns. Those places still need a look; this test file only states the expected behaviour.

I leave the existing team counts as they are: 2 late, 1 missed check, 2 abnormal locations. My edits only add the new checks and clarify the comments. Each new list check waits with waitUntil, because the day report and the filtered list both load asynchronously.